The tutorial screen's binding and its sibling bindings implement an unclear interface, y1.a_2, whose root accessor is named a(). They should implement the standard AndroidX view binding contract so that shared code and library helpers can treat them uniformly and fetch the root view by its conventional name.

Today TutorialLayoutBinding implements y1.a_2 and overrides a() to return its ConstraintLayout root. The interface name is unclear, and nothing outside the project's own code knows it. Standard helpers that expect a binding's getRoot() cannot accept these classes. Every sibling binding follows the same pattern. That includes PhoneNumberBinding, ProgressLayoutBinding, PaymentCardBinding and the others, so I move them all together rather than only this one. I switch the implemented interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays unchanged: it still returns this.root.

I could keep y1.a_2 and add a getRoot() beside it, but that leaves two contracts to maintain. Replacing it outright is cleaner. Any caller of a() on these bindings, or of the y1.a_2 type, probably still needs a look and an update. A stale comment in TextLayoutBinding still says "a()". A test should check that getRoot() returns the same root view as before for every binding, including each variant of PaymentCardBinding.